When listing users or groups fails inside the access control API, the endpoint still answers with an empty page and an OK status. Callers cannot tell a real failure from "no results". The endpoints should report the failure as a server error, including the underlying reason.

In AccessControlApiController, the user and group listing endpoints wrap the fetch and the Paginated.create call in a try block. On a ToroException they return ResponseEntity.ok with an empty PaginatedUser or PaginatedGroup built with no data. That hides backend failures. A client sees a successful, empty result and may show "no users" when the user store is actually unreachable. I want the failure to surface instead, so I throw an APIException with HttpStatus.INTERNAL_SERVER_ERROR.value(). The message names what failed ("Unable to fetch users" or "Unable to fetch groups") and adds the exception's message in parentheses. I pass the original exception as the cause so the stack trace is kept.

Throwing seems better than building a 500 ResponseEntity by hand. The controller probably already relies on APIException being turned into an error response elsewhere, though I should confirm that mapping exists and uses the given status. Tests should mock the underlying source to throw ToroException. They should check that each endpoint responds with a 500 and that the body carries the message, and not an empty page.